The font-size settings page and its settings state don't build. Their observable properties are declared through an import path and a reactive-context call that no longer match the reactive helpers. The page's selected index and font scale must be observable again so the page compiles and runs.

Right now FontSizePage declares currentIndex and currentFontScale with observable(ReactiveContext.current(), …), which it imports from observable.observable and reactive.ReactiveContext. The helper it needs is now app.observable.observable, an extension on ViewIdProvider. It takes a ReactiveNoopHandler mode and only builds a ReactiveDelegate for ReactiveNoopHandler.NO_OP. Any other mode is logged and passed to notImplemented. So the fix is to import the app.observable version and pass ReactiveNoopHandler.NO_OP. I'll make the same change in SettingsPageState for title and backDisable.

There is also a one-argument overload, observable(value), that forwards to NO_OP. It would be shorter, but the explicit mode keeps the call the same as the when-branch it has to hit. The other route is fine too: the overload passes NO_OP and never reaches notImplemented. For NO_OP to be reachable here, ReactiveNoopHandler must be public, and the NO_OP constant must be visible from this package. That visibility still needs a look. FontSizePage also has to be a ViewIdProvider through BasePager, which is probably true but worth confirming. A test should check that the default values 1 and 1.0f read back, and that writing a new value is tracked without a warning.